The interstitial handle exposes its wrapped ad through `getBaseStaticaAdsWrapper()`, a misspelled and misleading name, and the loader sets it through `setStaticInterstitialWrapperAd`. Callers, including the mediation tests, should reach the wrapped ad through a clear, consistently named accessor pair so the code reads correctly.

Right now `InterstitialWrapperAd` keeps an `AdWrapper` in a field called `staticAd`. It is read through `getBaseStaticaAdsWrapper()` and set through `setStaticInterstitialWrapperAd`. None of those names describe what the object holds. It is an `AdWrapper`, not just a static ad. I am renaming the field and both accessors to match the type: `adWrapper`, `getAdWrapper()` and `setAdWrapper`. I am not adding an alias and keeping the old getter alongside it, because two names for the same thing would keep the confusion alive. This is a pure rename. Every null check and every fallback value stays exactly as it is: false for loaded, true for clicked, destroyed, displayed and expired, "" for the string getters, and -1 for the weight.

Every call site has to change in the same step. `InterstitialAdLoader` uses these names in `wrapAd`, `deliverAd` and `loadAdFromWrapper`. The cache test in `MediationTest` passes the wrapper into `RewardAdCache.putAd` twice. Other callers probably exist, so I still need to search the project for them. No new test is needed. The existing cache test should keep passing unchanged: it checks that the cached placement is served on the next load, and that the load returns `NETWORK_NO_FILL` once the cache duration has passed.